The code that sends weather-change broadcasts and subscribes to scheduler state is very hard to read and maintain. Its reactive chains use short, meaningless type and method names such as b_2, i_2, f_2, .a(), .b() and .c(). From the names alone you cannot tell a filter from a subscribe or a combine. The same problem appears across the SDK's event, session and permission code. These chains should be written against the standard RxJava 2 API names, keeping exactly the same behaviour, so that reviewers can check the update-gating logic and change it safely.

Right now the three static subscriptions, locationSubscription, locationStateSubscription and refreshSubscription, are typed as b_2. They are built from calls whose names say nothing. In subscribeToLocationChanges, e.b.m.a(...) takes two sources, each from a .c() call on the scheduler's isEnqueued() and isRunning(), plus a two-argument function that returns !isPending && !isRunning. The result then goes through .a((i_2<Boolean>) isIdle -> isIdle) and ends in .b(...), which builds an IMPORTANT update request. The other two methods chain several .a(...) calls on isRunning(). Each step is either a boolean test or a final side effect, and you can tell which only from a cast to i_2 or f_2 or from what its lambda returns.

The root problem is that the single name a is overloaded across operators. Reading the chains means working out each call's role from its argument type and its position in the chain. I read the roles like this. The i_2 lambdas return booleans, so they are predicates and therefore filters. The untyped .a(isRunning -> NetworkClient.getInstance().isConnected()) also returns a boolean, so it is a filter too. The three-argument static call is a combineLatest. .c() converts each scheduler source to an Observable. The last f_2 call, whose result is stored in a field that gets disposed, is a subscribe with a Consumer. The sibling files fit this reading, because there an f_2 call in the middle of a chain becomes doOnNext and a trailing .g() becomes subscribe(). That contrast matters here. In this file the f_2 call is terminal and its return value is the disposable, so it has to become subscribe, not doOnNext.

I am choosing a straight one-to-one rename to io.reactivex types (Observable, Disposable, Consumer, Predicate) rather than restructuring the chains. For example, I could fold the three filters in subscribeToUpdateState into one predicate. But a pure rename keeps the change easy to review against current behaviour, and restructuring can come later. I will keep the explicit (Predicate<Boolean>) and (Consumer<Boolean>) casts. They are no longer needed to pick an overload, but they cost nothing and match how the sibling files read.

Several behaviours must hold after the rewrite. Each subscribe method still calls DisposableUtils.dispose on the previous field before reassigning it, so repeated calls replace the chain rather than stacking another. combineLatest emits only after both sources have produced a value. So if isEnqueued() or isRunning() never emits, no IMPORTANT request is made, and the rewrite must keep that. In subscribeToUpdateState, isDataExpired and isForced are captured once when the method is called, not re-evaluated per emission. The connectivity check, by contrast, runs on every emission that passes the first filter. A chain that renames operators in place keeps all of this.

Other code has to move in step. The scheduler's isEnqueued() and isRunning() must return types that offer toObservable() and filter(). DisposableUtils.dispose must accept an io.reactivex Disposable. Both probably depend on the same migration in other files and still need a look. The SDK classes that use these subjects and schedulers are being converted at the same time.

A test should check the following. With a mocked scheduler, subscribeToLocationChanges triggers an update with the IMPORTANT policy only once both sources report false. subscribeToUpdateRequests calls requestUpdate only when running turns false and the network is connected. The update-state variant additionally requires expired data or a forced call. Calling any of these methods twice must leave only one active subscription, so a single emission triggers a single request.